The remote config loader no longer lines up with the current chat repository, so it fails to build. It still refers to repository members that are gone: a settings object for preferences, a separate promo store, static helpers for the installer name and quota parsing, and a deserializer type that the JSON decoder does not accept. I want the loader working against the repository as it is now, with the same behaviour: the background config cached per locale, a 404 "off" stored as disabled, the update check, the promo config refresh, the chat list fetch and the quota read.

The loader is one suspend lambda with several cases picked by an integer. Case 0 fetches the background config, parses it, and on success writes the raw text under "cfg_" plus the locale into a SharedPreferences. On a 404 whose body contains the quoted word off, it writes {"enabled":false} under that key instead. Other branches build the version check URL, including the installer package and a signature from personaHolder. They also decode UpdateInfo, PromoConfig and ChatListResponse through repository.scope.decodeFromString, and turn a quota response into a JSONObject for parsing. Today every one of these reaches the repository through members that no longer exist: repository.settings.preferences, repository.promoStore of type PromoStore, ChatRepository.getInstallerName(repository), ChatRepository.parseQuota(repository, …), and a cast to Deserializer.

The cause is that ChatRepository is now a Kotlin class with a different surface. It has a clientFactory field, getInstallerName() as a plain instance method, and a new @JvmField ads of type AdsController that holds the promo config and has onConfigChanged(). I'll point the loader at those. The cached background config goes into repository.clientFactory.prefs. I'm assuming that is where the repository expects to read it, and the test reads that same key, so the two must agree. The promo branch takes repository.ads and assigns config before calling onConfigChanged. AdsController persists config there, so the next start sees the new value, and that order has to stay. The installer name and quota parsing become instance calls on repository.

For the decode calls, the decoder's signature takes kotlinx.serialization's DeserializationStrategy, so the casts change to that and the import comes in. I'd rather keep the explicit casts than rework the call sites. The generated serializer() return types are fine as they are; the cast only has to name a type the decoder actually takes. The import block also needs the Kotlin runtime types the lambda itself uses: ResultKt, Unit, Continuation, SuspendLambda, CloseableKt, StringsKt. The two old imports of okhttp3.Protocol$Companion and okio.Options$Companion go. The background branch still calls Protocol$Companion.parse(text), so I need to check that this name resolves without the import, probably from the same package. Otherwise that line needs a different parse entry point.

Behaviour should not move. A body that fails to decode as UpdateInfo still throws into the handler that yields null. The update is still returned only when versionCode is above 1403 and apkUrl is non-empty. A blank or missing promo body still leaves the config untouched. A missing quota body still becomes "", which makes JSONObject throw and ends as null. The local variable in the promo branch can keep the name promoStore. Only its type changes to AdsController.

Other places that used the old settings, promoStore or static helpers on ChatRepository probably need the same treatment. That is worth a search across the project, along with the constructor shape the test uses: RemoteConfigLoader(repository, null, case).

The test should run the loader against a local server under Robolectric. For case 0, a 200 with presets and fx gives an enabled config, the right fx keys and preset title, a request starting with the bg_config op, and the text cached in clientFactory.prefs. A 404 with "off" gives a disabled config and the literal {"enabled":false} cached. A 500 returns null and leaves that cached value alone. For case 3, a 200 decodes the chat list while ignoring unknown fields, a 503 surfaces as ServiceUnavailable, and a 403 fails with the message "HTTP 403".